Saving the medical history and then opening it again from the home screen shows the form without the allergies and medications that were just saved. The stored screen definition is never brought up to date, so a patient who reopens their history cannot see what they entered. Reopening should show exactly what was saved, and the existing test should check for this instead of stopping at the reopen.

Right now, when the save request's answer arrives, MedicalHistoryScreen.onResponse goes straight to super.onResponse and the modal handling. The screen definition that the home opens from is left as it was before editing, so a fresh MedicalHistoryScreen starts empty. My fix is to have onResponse hand a replacement to SdkCore.eventSink.replaceScreen before anything else runs. If response.screens holds a screen whose name matches this one (compared with equalsIgnoreCase), that screen is the replacement. If not, I use screen.deepCopy(null) of what was just edited. Preferring the server's copy keeps anything the server normalised. The fallback handles answers that carry no screens at all. If several screens match, the last one in the list wins.

The test's row check needs to change too. It relies on app.visibleTexts(), which probably also picks up text from screens that are still alive, so a stale history screen could make it pass. I'm moving the check into a helper that reads Member.texts(app.screen().rootView), which only sees the current screen. The helper runs once before saving and again after the reopen, so the test confirms Penicillin, Peanuts, Lisinopril and Metformin show up on the new instance.